Saved nicks and passwords are written and read through a project-local JSON wrapper (JsonCodec/JsonBuilder), while other spots already use Gson's TypeToken. Everything should go through Gson directly, so serialization of the "Saved" preferences is consistent and the wrapper can be dropped.

In this callback, when an entry is removed, the fragment's context is used to write the remaining list. CollectionsKt.toList copies fragment.getViewModel().entries, and JsonCodec.toJson encodes it under "UserPasswords" in the "Saved" preferences via apply. Readers of that key, such as PasswordsViewModel and SAMP, also parse through JsonCodec, sometimes with Gson TypeToken types mixed in. JsonCodec is probably a thin wrapper with the same toJson/fromJson surface as Gson. If so, swapping it for a plain Gson instance here keeps the call shape. Stored strings have to stay readable by the other readers, which are moving to Gson at the same time.

Everywhere else that constructs JsonCodec or JsonBuilder must switch to Gson or GsonBuilder, and the unnamed imports must go. After that, whether the wrapper classes can be deleted still needs a look. A test should save a list of password entries through this callback and reload it with PasswordsViewModel, checking the entries match. It should also check that an empty remaining list round-trips.